The folder entity's key is being exposed under one plain id accessor name, and the record DAO code already reads it that way. The repository's folder insert helpers still use the old folder-id accessors, so they no longer line up and the build breaks. Both helpers should work with the new name and keep doing exactly what they do now.

Both addFolder and insertFolder in MediaRepository follow the same steps. If the folder's key is the -1 placeholder, they clear it to null so the insert does not carry -1. They insert through PrivateFolderDao, write the returned row id back onto the object and raise the private-vault-changed flag. addFolder also logs the id. All of this goes through getFolderId and setFolderId. The new default countRecords in RecordDao reads the key of a PrivateFolder through getId, so the entity's accessor is now id. That leaves these two helpers calling names that no longer fit.

I could keep a getFolderId alias on PrivateFolder, but then one field would have two names. So I am moving both helpers to getId and setId with no change in behaviour. The null check still runs before the comparison with -1L, so a null key is never unboxed and goes to the insert as it is. Any other callers of the old accessors, and any mapping that depends on the property name, still need a look. A test should insert a folder whose key is -1 and one whose key is null, and check three things: the DAO receives null, the object afterwards holds the generated id, and the change flag is set.